The view-lookup helper findCachedView in EndTripFragment takes a parameter named just `i`. That makes it harder to see that the value is a view id. The same name appears in the sibling lookup helpers. We want the parameter named for what it is, with no change in behavior.

findCachedView creates viewCache lazily and returns a cached view if one is found. It returns null when the fragment has no root view. Otherwise it calls findViewById on the root and stores the result under the same key. The key is the resource id of the view, but the parameter is called `i`. That reads like a loop index and hides the meaning at every use: the map get, the map put and the findViewById call. I'll rename it to `id` everywhere inside the method. The signature type stays int, so callers don't change. The caching and null handling stay exactly as they are.

The matching helpers in AuthorizationFragment, TripDetailsActivity and ContainerListItem have the same naming, so I'm renaming those too to keep them consistent. Nothing observable changes, so no new test is needed. An existing test of the lookup should still pass: a second call for the same id should return the same view, and a call before the view exists should return null.